When two or more push messages arrive, for example friend requests from two different people, tapping a notification does not reliably open the message it shows. Only one notification may remain, or the older one may open the newer request. Each notification should stay in the shade on its own, and tapping it should open the page for its own message, such as the asker's page for that request. Otherwise users act on the wrong person.

The push receiver takes a transparent message (action 10001 with a JSON payload) and posts a notification whose tap opens the related page. The symptom suggests all notifications share one notification id, or their PendingIntents share a request code. In the first case a new message replaces the old notification. In the second, with the usual update-current flag, the extras of the older intent are overwritten by the newer one, so every tap leads to the latest message. That part of the receiver still needs a close look. My fix is to key both the notification id and the PendingIntent request code on the message's own id, so each message gets its own slot and its own extras. I'll use 100000 plus the message id modulo 100000. That stays in int range and probably keeps clear of any fixed ids the app uses elsewhere. I also need to check how the message id arrives in the payload, since the id is numeric text that has to be parsed.

The test should log in, have two fresh accounts send friend requests, then feed both messagelist entries to the receiver, older first. It should assert that two notifications exist. Then it fires the content intent of the older message's notification, found by that derived id, and checks that the started activity carries the first asker's uid.